The listener classes behind the popup player's audio channel and volume boost dialogs have misleading names. The volume boost dialog uses a listener called AspectSelectListener, which suggests aspect ratio, and the audio channel dialog uses a generic SelectedIndexListener. Each listener should be named for the dialog it serves, so readers do not confuse it with aspect handling. Behaviour must not change.

Two dialog builders in PopupPlayerService create listeners whose names do not match what they do. The volume boost dialog, titled volume_boost_title and checked at service.volumeBoost, builds an AspectSelectListener. That class's own doc says the clicked index becomes the volume boost level, applied on the current audio channel. The audio channel dialog, checked at service.audioMode, builds a SelectedIndexListener. Its doc says the clicked index is stored as the audio channel. Both names mislead anyone reading the dialog code, especially the "Aspect" one. I am renaming the classes to AudioChannelSelectListener and VolumeBoostSelectListener and updating the two construction sites here. The bodies stay untouched, so behaviour is the same.

Both constructors still take the PopupPlayerService. The ToolbarHideCancelListener wiring stays as it is. Renaming is better than merging the two into one generic index listener, because each stores its index into a different field. I still need to search the project for other references to the old names, for example an aspect dialog that might also use AspectSelectListener. A compile check is the real test. The audio channel and volume boost choices should still update their state as before.